In the cached-course list, a recycled row can keep showing the block it displayed for its previous item (lecture, challenge, question or live replay), so a row may show the wrong kind of content. Each row should show only the block that belongs to its own item.

Right now getView in CacheCourseAdapter hides the four blocks (lectureView, challengeView, questionView, liveReplayView) only when it inflates a new row. When convertView is reused, the holder comes from getTag and nothing resets visibility. The later code probably turns on one block based on the section type. So a reused row keeps whatever it showed before, and it can end up with two blocks visible. The comment already says that reused rows skip the reset. The fix is to move the four setVisibility(GONE) calls below the inflate-or-reuse branch so they run on every bind. That is cheaper than dropping view reuse.

A null sectionType is a real edge case. After the fix, such a row shows no block at all instead of a stale one. Its text and click listener are still left from the earlier bind, and that needs a separate look. A test should bind a row for one section type, reuse it for a different type, and check that only the block for the new type is visible.